The camera surface view misbehaves around failures and frame timing. If taking a picture throws, the camera is freed and every later picture request is silently ignored until the app restarts. Grabbing a preview frame always waits out the full timeout even when a frame has already arrived. When no frame arrives, an empty JPEG stream is decoded instead of falling back to the last good image. After the camera is reopened, stale parameters and an unconfigured preview are used. Capture should recover after errors, return promptly, and degrade gracefully when frames are missing.

Today `takePicture` starts a thread that checks `mIsSafeCamera` and `mCameraDevice`, clears the flag, and calls `mCameraDevice.takePicture`. Only `rawCallback` sets the flag again. If `takePicture` throws a `RuntimeException`, the catch calls `stopPreviewAndFreeCamera()` and leaves the flag false. From then on every call to `takePicture` is a no-op. Also, two threads can both pass the check before either clears the flag, because the check and the clear are not atomic.

I want to put the check-and-clear inside a block synchronized on the view instance (`VirtualFBSurfaceView.this`). I won't use `lock`, because `lock` is the frame-arrival monitor and I don't want picture requests to contend with frame waits. The catch will set `mIsSafeCamera` back to true after freeing the camera. The next call then sees `mCameraDevice == null` and does nothing until the camera is reopened, which is the right outcome. Other places write the flag, at least `rawCallback`, and they may also need the same monitor or a volatile field. That still needs a look.

In the preview-bitmap path and in `getJPEG`, `run()` is called outside the monitor. The code then unconditionally calls `lock.wait(WAIT_FOR_COMMAND_TO_COMPLETE)`. A frame that lands before the wait begins has already set `mYuvImage` and sent its notify, so the waiter sleeps the whole timeout for nothing. I'll make the wait conditional on `mYuvImage == null`, checked inside `synchronized (lock)`. This only closes the window cleanly if the frame callback assigns `mYuvImage` and notifies while holding `lock`. I still need to confirm that. In the bitmap path, when no frame comes at all, the code falls through with the JPEG stream left empty, so `setMirrorAndRotate` decodes zero bytes. Returning `mTempBitmap` there matches what the existing warning already claims ("use the previous one").

Reopening is the other gap. Both the bitmap path and `getJPEG` call `getCameraInstance(mCameraId)` when `mCameraDevice` is null, but `mParameters` keeps the old device's object. I'll refresh `mParameters` from the new device right after reopening, and also where the camera is first opened next to `setPreviewSize`. That way the field always belongs to the current device. In `getJPEG`, preview setup only happens when `mOptionPreviewFrame != 0`. A freshly reopened camera with that value already zero never gets `setCamera`, size, or `startPreview`. I'll track whether a reopen happened and run the setup in that case too. The alternative is forcing `mOptionPreviewFrame` nonzero, but that would misuse a field that tracks preview-size options.

Edge cases: `getCameraInstance` can probably fail and leave `mCameraDevice` null, so calling `getParameters()` right after would throw. That was already true of the calls that follow it, so I'm not making it worse, but it deserves a check. If `mTempBitmap` has never been set, the fallback returns null, and callers need to tolerate that. The comments describing the old wait and flag behavior must be rewritten so they match.

Tests should cover four things. First, a `takePicture` that throws leaves the view able to take a picture once the camera is available again. Second, concurrent `takePicture` calls issue only one camera request. Third, a frame delivered before the wait makes `getJPEG` return well under the timeout. Fourth, with no frames, the bitmap path returns the previous bitmap rather than decoding an empty stream, and `getJPEG` after a freed camera reconfigures and starts the preview.